In the video sticker screen, the scale-type logic reads the video's rotation metadata into a variable called `height`, and a comment has to explain that. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

Right now the code creates a MediaMetadataRetriever on videoPath and extracts METADATA_KEY_VIDEO_ROTATION into a String named `height`. A comment says the name actually holds rotation. It releases the retriever, then picks RESIZE_FIT_WIDTH only when the value is non-null and equals "0" ignoring case. Any other rotation, or missing metadata, gets RESIZE_NONE. The confusing name is the whole problem. A rename to `rotation` makes the comment redundant, so I'll delete it rather than keep a note that explains a name that no longer misleads.

The variable is local and used only in the null check and the equalsIgnoreCase comparison, so those are the only references to update. The null guard, the "0" literal, and both scale-type branches stay exactly as they are. The comment about which rotations fit to width still describes the logic and stays. A test, if any, should confirm rotation "0" still gives RESIZE_FIT_WIDTH, while "90" and null still give RESIZE_NONE.